The utility tests still include a Gson round-trip check for the `UpdateVersion` update-info model. That model is probably being retired along with the in-app update flow, so the check no longer reflects what the app does. The test suite should keep covering only behaviour the app still has, and it must still compile and pass once the model is gone.

`UtilsTest` has a `gsonRoundTrip` case. It parses an update response into `UpdateVersion` with `GsonUtils.toBean` and serialises it back with `GsonUtils.toJsonString`. It then parses that output again and checks url, version, versionId, updateFlag and content. It is the only use of `UpdateVersion` in this file, and the import exists only for it. If the model class is dropped, which is probably the intent given the related cleanup of back-to-exit and countdown tests elsewhere, this test stops compiling and takes the whole test class down with it.

I could keep some Gson round-trip coverage by switching the test to another entity. But no other test here uses `GsonUtils`, and adding a new fixture goes beyond the cleanup. So I delete the test and the now-unused import. The FastJson checks just above it, such as the `RedPacketsEntity` parse, stay as they are. I still need to look for any other references to `UpdateVersion` or `GsonUtils` across the project before the class goes. The success check is that the remaining `UtilsTest` cases compile and pass.